The sync saver references still name their `invoke` argument `p1`. It is a meaningless name that says nothing about the data being passed to the repository. These classes should read like hand-written code, with parameter names that describe what is being saved, so the sync layer is easier to follow and maintain.

`AccountingObjectVocabularyAdditionalFieldDbSaverReference` implements the suspend function type over a list of `AccountingObjectVocabularyAdditionalFieldValueDtoV2`. Its `invoke` takes `p1` and hands it straight to `repository.accountingObjectVocabularyAdditionalFieldDbSaver`. The behaviour is fine. The problem is that `p1` tells a reader nothing. I'll rename it to `fieldValues`, because the list holds additional-field value DTOs, and leave the body as is.

The sibling saver references for employees, malfunctions, nomenclatures and work places have the same `p1` pattern. They probably get matching descriptive names in the same pass. Several NotEmpty flow wrappers also have an unclear `unsafeTransform` property, which `upstream` describes better. Renaming a parameter of an overridden function-type `invoke` doesn't affect callers, since the type is invoked positionally. Even so, I still need to check that nothing calls `invoke` with a named argument. No new test is needed. Existing sync tests should keep passing, confirming the lists still reach the repository unchanged.